Deleting a countdown from its card's dialog can remove the wrong one when the list is sorted or filtered by a search. The wrong entry's data and scheduled notification go away, and the deleted row can come back once the search is cleared. Only the tapped countdown should be removed, from storage, from its job and from the visible list, whatever the sort or search.

Today deleteItem passes only the adapter position and the name to deleteCountDown. The store treats that position as an index into loadCountDowns(), which is in stored order. Under a sort or a search filter the shown position points at a different countdown, so the store cancels that countdown's job and drops it. The ItemRemovedEvent handler in MainActivity then removes the row at the shown position, refreshes the adapter and persists the shown list. With a filter active, that save probably writes only the filtered subset back.

I want to pass the countdown's id as well, so the store finds both the entry and its job by id and uses position only for the event. The adapter removes the item from allCountDowns before the call, so clearing the search does not bring it back. MainActivity should stop re-saving and refreshing, since the store has already saved. The existing callers and tests of deleteCountDown need the extra argument. A test should delete rows under sort 5 and under a search, then check the rows, the stored ids and the job ids.